Call sites look up services through ServiceLocator in inconsistent ways: some use `resolve`, some `getService`, some `of`, and the class is imported from `locator.ServiceLocator` in some places and `app.locator.ServiceLocator` in others. The codebase should use one package and one lookup name so the old forms can go away.

In this dispatcher the explore-link branch imports `locator.ServiceLocator`. It looks up H5PageJumpService twice, once to call `setPageUrl` and once to read `host`, and it looks up AccountService once to get the token, all through `resolve`. The other call sites are just as mixed: `resolve`, `getService` and `of` appear across Kotlin and Java files. I take the locator in `app.locator` with its `get` method as the single form to keep. So here I only switch the import and turn the three `resolve` calls into `get`. The empty-`exploreId` check, the URL string and the `Single.just` results stay as they are.

I'm not merging the repeated H5PageJumpService lookup into a local variable. That would be a separate change from a mechanical rename. Every file that still imports the old package or calls the old names has to move too. One of them, AppLinkNavigator, still has a leftover `resolve` for AccountService, which needs a look. The real check is that the project compiles once the old locator is gone.